The test helpers for finding and clicking on-screen text and for reading the last toast are copied separately into several test bases, and the copies differ slightly. I want one shared set that every module's tests use, including the image-picker, share and delete-confirm dialogs in the "Me" screens. Otherwise each copy keeps drifting.

Right now StaffTestBase and XunAiJobsTest each keep their own lastToast and clickText, and they don't match: one trims the toast text and one doesn't, and XunAiJobsTest's search always starts from the activity's decor view. Both copies walk the children from last to first and return the first visible match, so the view they pick is the one lying on top. I am moving lastToast, clickText and plain lookups by text into AppTestBase so there is only one version. The "Me" tests, though, tap choices like "从相册选择", "微信好友" and "确定" in dialogs, and they pass sometimes an Activity and sometimes a View. Those choices are probably list rows or popup items, where performClick on the inner TextView may never reach the item listener.

So I'm giving those tests a separate tap helper instead of reusing clickText. It probably works through touch events or the AdapterView item-click path. AuthIdActivityTest, ShareActivityTest, ShipAddressActivityTest and UserInfoActivityTest switch over to it. The tests should confirm the real outcome: the picked ID number appears and the commit button becomes enabled, the toasts read as expected, and the address list comes back empty.